Three of the chat screen's numbered collectors (9, 11 and 23) do not go through the chat's own collector classes, although the project has one for each, and collectors 8, 20, 22 and 24 already go through theirs. Those classes also rely on helper calls and types that do not match the real lifecycle and coroutine APIs. The wanted result is that the loaded-state, main chat and suspend-based collections each run through their own class. Each should stay active only while the given lifecycle owner is STARTED, and the values should still reach the same handler branches.

Today, `ErthChatCollector9` hands `isLoaded` straight to `activity.handing(7)`. `ErthChatCollector11` calls `activity.collectErthChat()` inside `activity.started`, and `ErthChatCollector23` calls `erthChatCollectSuspend(activity)` inside `activity.started`. Other collectors use the chat's own classes. `ErthChatCollector24`, for example, goes through `collector { ChatStateCollector3(owner, activity).run() }`. So the tree has dedicated classes for these three flows that nothing calls. The doc comment above the collectors lists which numbers use such a class, and it leaves out 9, names only `ErthChatCollector`'s `collectErthChat` for 11 and names only `ErthChatCollectSuspend` for 23.

I think those classes went unused because they could not work as written. `ChatLifecycleCoroutine` and `ErthChatLauncher` call `SideSheetEdgeHelper.repeatOnLifecycle` with an action object. `ErthChatStateCollector` takes a `CoroutineScope2`, calls `toFlow()` on `isLoaded`, and passes each value to `ActionHandler3`. It is unclear what those names were meant to be. None of them is the androidx `repeatOnLifecycle` extension or the kotlinx `CoroutineScope`. I will rewrite them against the real APIs. `ChatLifecycleCoroutine.run` and `ErthChatLauncher.launch` become `repeatOnLifecycle(STARTED)` on the owner's lifecycle, with the suspend call as the block. `ErthChatStateCollector.collect` takes a kotlinx `CoroutineScope` and collects `isLoaded` into `ChatEventHandler(activity, 7)`. That is the same branch that `handing(7)` targets now, because collector 9 maps to branch 7.

Then I point collectors 9, 11 and 23 at `collector { … }` with `ErthChatLifecycleContinuation(owner, activity).run()`, `ErthChatLauncher(owner, activity).launch()` and `ChatLifecycleCoroutine(owner, activity).run()`, matching the pattern of 24. I also update the doc comment so it names the class for each of 9, 11 and 23. One alternative is to keep `activity.started` and delete the dedicated classes. I reject it for two reasons. The collectors receive an `owner`, and the classes' own comments say the lifecycle is meant to come from that owner and not from the activity. Routing every branch the same way also keeps the list in the comment honest.

`ErthChatLifecycleContinuation` is not touched here. I still need to look at it to confirm that it scopes `ErthChatStateCollector.collect` to the owner's STARTED state. If it does not, collector 9 would keep collecting in the background, or would never collect at all. The new `isLoaded.collect` call also assumes `isLoaded` is already a `Flow` now that `toFlow()` is gone. I should check its type on the view model.

For edge cases, `owner` and `activity` are both typed as `ErthChatActivity`, and in practice they are probably the same instance. If a caller ever passes a different owner, the three collections will follow that owner's lifecycle. That is what the class comments ask for, and it differs from the `activity.started` behaviour. I must also make sure nothing else collects `isLoaded` into branch 7. Otherwise, moving collector 9 off `handing(7)` while something else still does that would deliver each value twice. Across STOP and START, `repeatOnLifecycle` cancels the block and relaunches it, so `collectErthChat` and `erthChatCollectSuspend` must tolerate being restarted.

A test should drive a test lifecycle owner through CREATED, STARTED, STOPPED and STARTED again. It should check that each of collectors 9, 11 and 23 is active only while the owner is STARTED, and that it resumes after a restart. It should also emit a few `isLoaded` values and check that each one reaches the chat handler's branch 7 exactly once, with nothing arriving once the owner drops below STARTED.